The scene editor's bulk font-change code no longer lines up with the rest of the app. It still imports the font decoder from its old package and calls the decoder's old method. It also builds the per-clip font undo commands by their old class names. Until these references match the current font and command classes, the editor does not build. That leaves "apply this font to every title" and its single-step undo unusable. The wanted outcome is that both bulk font paths compile and behave as before: every text and motion-graphics title gets the new font, and one undo restores each original font.

SceneEditor has two places that build a list of undo commands for a font change across a project. The first gives every text clip and every motion-graphics text slot the chosen font. The second splits work between a title font and a graphics font, using the useGraphicsFont flag to send the first text clip to titleFont and the rest to graphicsFont. For a plain text clip, both paths capture the original as a FontItem built from the clip's name, path and cached typeface. For each motion-graphics slot j, they rebuild the typeface. First they try the decrypted font file, then an asset at the same path, and per the existing comment, the default typeface last. The callers group these commands so one undo restores everything. SyteVoManager does this by wrapping them in a NestedUndoRedoCommand.

The problem is that SceneEditor names things that have moved or been renamed. The decoder now lives in app.font as FontDecryptor, and its path method is decryptPath rather than decryptFontPath. The four font commands the editor builds now go by PremiumFontCommand2, PremiumFontCommand, PremiumFontCopyCommand and PremiumFontIndexCommand. So the import, the two decryption calls and the five constructor sites all need updating. SyteVoManager is moving to decryptPath in the same way, so the two stay consistent.

I am keeping this to a reference update rather than reshaping anything. The constructor argument lists stay as they are: the editor, the clip, the new font, clipExtraInfo, the slot index for motion graphics, and the original font. The loops, the useGraphicsFont split, the null checks on titleFont and graphicsFont, and the `continue` on a missing font also stay as they are. I considered pulling the duplicated "decrypt, then asset, then default" block into one helper, because it appears twice here and once more in SyteVoManager. I am leaving that for later so this change only restores the build and does not also move behaviour.

The main edge case is decryption. The app.font decoder's decryptPath always throws UnsupportedOperationException. That is a RuntimeException, so the existing catch handles it, and the code goes straight to the asset lookup and then to the default typeface. For motion-graphics slots, the original typeface kept for undo will therefore come from assets or be the default, never from a decoded file. That matches the existing fallback order. The text-clip path does not decrypt at all; it reuses subTextClip.typeface. The `variable` flag on each original FontItem still comes from FontManager.isPurchaseRequired, unchanged.

Other parts of the project still need a look. The renamed command classes must keep the same constructor signatures, or these call sites will not resolve. Any other file that still imports the old decoder package or calls decryptFontPath or getFontFilePath needs the same treatment. SyteVoManager now calls collectTextItems on the scene editor where it used to call changeAllFonts, so I should confirm that SceneEditor exposes the bulk-change method under that name. I should also check that its return type still iterates as UndoRedoCommand.

A test should apply a font to a project with both text clips and multi-slot motion-graphics titles. It should check that each gets one command of the expected type and that the right slot index is passed through. It should also undo the whole group and confirm that every clip returns to its original font name and path. A second case should use a font path that exists only as an asset. It should check that the original typeface comes from the asset despite the decoder throwing, and that a missing asset falls back to the default. For the split path, a test should confirm that the first text clip gets the title font, later ones get the graphics font, and a null font skips that clip.